PacketField compares field types against bare integers (0, 1 and 4). A reader cannot tell which of these means date-time, string or unspecified without looking up AsField. The checks should name the field-type constants instead. That makes the parsing and the date normalisation rules readable and keeps them consistent with the rest of the model code. Behaviour must not change.

PacketField branches on getType() in four places. When parsing a value node, type 4 routes the text through dateStringToXmlFormat. An empty element is accepted only for types 0 and 1, and any other type throws BEER_NON_STRING_FIELD_PARSE_ERROR. The two constructors also test for type 4 before doing their date handling. These bare numbers belong to the AsField type scheme, so I'll use AsField.DATETIME, AsField.STRING and AsField.UNSPECIFIED. I'll update the comment about empty elements so it names the types rather than the numbers. Other model classes are getting the same treatment with REPOBJECT_TYPE and AsOperand constants, so this keeps the style consistent.

This is meant to be a pure rename. I still need to confirm that AsField.DATETIME, STRING and UNSPECIFIED really equal 4, 1 and 0, and that AsField is accessible from PacketField. Otherwise the date handling or the empty-element rule would quietly change. A test should pin down three things: a date-time field value is normalised, an empty string or unspecified field parses, and an empty field of any other type still throws.